When a file download in chat fails, the message row is never refreshed, so it can keep showing the download as in progress. On success the row may also be redrawn before the progress entry is cleared. The row should be redrawn once the download has ended, whether it succeeded or failed, so it always reflects the real state.

Today `startDownload` runs everything in one try block on a background thread. Only on success does it reload the message from `MessagesRepository` and save a copy whose `extras` hold the file path and length. Removing the entry from `progress` happens in `finally`, after that save. So on success the row is probably redrawn while the progress entry still exists, and nothing redraws it after the entry goes. On failure the exception is logged and nothing is saved at all, so the row likely stays stuck.

I will make the try block only produce the `Message.Extras`, or null on failure. After it, I clear `progress` and then always re-save the stored message: with the new extras on success, unchanged on failure. That rewrite is what makes the row draw again. I could make rows observe `progress` directly instead, but that needs more wiring, while re-saving reuses the existing refresh path. `getApplication()` moves out of the try, since the repository needs it afterwards. If the message was deleted meanwhile, `getMessage` returns null and nothing is written.

Tests should pin down two cases. After a failed request, no progress entry remains and the message is saved unchanged. After success, the saved extras carry the path and length, and the save comes after the progress entry is cleared. Separately, `BaseChatViewHolder` stores a `chat` field it never uses, so I will drop it.